When a file is opened and the local and remote versions conflict, the caller is told about the conflict but cannot resolve it. The open needs an answer to that conflict before it can go on. Callers need a way to answer the conflict from the open call.

Right now FileContext.open takes a conflict function of two versions, the local and the remote one. It passes that function to ClientHolder, whose onConflict drops the NativeConflictResolutionCallback it receives from the native side. The caller learns about the conflict but never gets the callback that the open waits on. I am adding an overload of open whose conflict function takes a third argument, the resolution callback, and returns Any?. ClientHolder's conflict field becomes a general kotlin.Function and it dispatches on Function3 versus Function2. This keeps existing two-argument callers working.

The conflict function's arity (Function3 rather than Function2) keeps the overload's signature distinct from the existing one after erasure, so both can exist. The return type Any? lets lambdas end with any expression. A test should check that a three-argument lambda gets the same callback object the native side passed. It should also check that a two-argument lambda is still called without it.